The live TV player's test suite covers playback and recording to storage, but nothing checks two everyday ways people pick and keep channels. One is finding a channel through the search panel or by typing its number on the remote. The other is long-pressing a channel to make it a favourite, which must survive the channel list being loaded again. A refresh that quietly drops favourites, or a search or number entry that stops zapping, would go unnoticed. I want both behaviours covered against the stub server so that regressions fail the build.

The existing tests in this class build the live player against the stub server, wait until the now-playing title is filled in, and then drive the UI directly. Search and favourites have no coverage yet. I am adding two tests that follow the same pattern and use the same `Waiting` helpers. The guide screen is getting its own test against the stubs too, so this work is part of a wider push to cover the user-facing paths.

For search, I open the panel by clicking `lineaSearch`, wait for `rv_search` to have an adapter, and type "sport TWO" into `ed_search`. The mixed case is on purpose: the filter should ignore case and leave exactly one match, "Sport Two". The RecyclerView has no real layout under Robolectric, so I measure it and lay it out into a fixed box by hand before I click the first child's `linear_channel_item`. Then I wait for `tv_channel_name` to read "Sport Two". The number-key half sends KEYCODE_3 through `onKeyDown` and advances the main looper by three seconds. The player probably waits a short time for more digits before it commits the entry, so idling the looper is more reliable than hoping `Waiting` pumps far enough. I expect channel 3 in the stub data to be "Sport One", but I still need to check the stub listing.

For favourites, I lay out `rv_channels` the same way and long-press the first item. I then check the database directly and do not trust the UI. Room probably rejects queries on the main thread, so the `favorites()` helper runs `getFavoriteChannels()` on a single-thread executor and blocks on the result. It wraps any exception in a RuntimeException so the lambda stays simple. The executor is never shut down. That is acceptable in a test.

The important edge case is the refresh. Building a second `LiveZalPlayer` reloads the channel list from the server. If that reload rewrites the channel rows without keeping the favourite flag, the favourite disappears. So after the second activity shows its now-playing title, I check that the favourite is still there and that its name is "World News". That name also ties the favourite to the first row, which is the same channel the recording test already expects at the top.

The new tests need imports for `Looper`, `KeyEvent`, `Duration`, `List`, `Executors` and `ChannelModel`. Nothing outside the test class has to change, unless the stub data does not have the channel names and numbers I rely on.